The task screen gets its cash-withdrawal fragment through a local router wrapper. Other screens use several different wrappers of their own. Routing should go through a single router everywhere so that routes resolve the same way across the app. With this split, the embedded "/getcash/getcashFragment" page may not resolve reliably.

Right now `initCashFragment` in `TaskFragment` builds "/getcash/getcashFragment" through `RouterProxy.getInstance()`. It casts whatever `navigation()` returns to `Fragment`, and it only does the fragment replace if that result is non-null. Other screens do the same job through their own wrappers: `RouterManager`, `PageRouter` and `RouterHelper`. The app is moving to ARouter directly, and the application class is what registers the route tables and calls `ARouter.init`. So the simplest consistent fix is to call `ARouter.getInstance().build(...).navigation()` here too, rather than keep yet another wrapper alive or redirect it.

The path string, the cast and the null check all stay as they are. If the getcash route is missing from the registered tables, `navigation()` presumably returns null, and the existing guard then skips the replace. A route that resolves to a type other than Fragment would still throw on the cast. The `RouterProxy` import goes away. Whether `RouterProxy` is still used anywhere else needs a look. A test should check that with the route registered, the cash fragment is placed in the container, and that without it, nothing crashes.